The change-password screen sends its request to the member update-login-password endpoint over plain http, and it should use https. Separately, the countdown on this screen keeps ticking after the user leaves it. The request should go over https, and the countdown should stop when the screen is destroyed.

Right now the password update builds its URL with an http scheme and posts a JsonObjectRequest to it. The fix for that is just the scheme: the host and path stay the same, and so do the request body and the listeners. The countdown is a different problem. A runnable, countdownRunnable, is posted to handler and probably drives a resend-code timer by reposting itself. Nothing removes it when the activity goes away, so it keeps firing against views of a finished activity and keeps the activity reachable through the handler.

I'll override onDestroy and call handler.removeCallbacks(countdownRunnable) before super.onDestroy(). I prefer that to removeCallbacksAndMessages(null) because it only cancels the timer and leaves alone anything else that might be posted to the handler. If the countdown never started, removing the callback does nothing. I still need to confirm that handler and countdownRunnable are fields and are set up before onDestroy can run. A test should start the countdown, destroy the activity, advance the looper and check that the runnable does not run again. It should also check that the request URL starts with https.